A mood log's time zone does not reliably survive a save and reload of a journal entry. Real zones such as "Europe/Zurich" or fixed offsets are concrete ZoneId subclasses, and the mood-log codec should write and read all of them as their id string.

MoodLogListConverter builds its Gson-backed codec with an exact-type adapter for ZoneId.class. ZoneId.of("Europe/Zurich") returns a concrete subclass, not ZoneId itself, so a lookup by the runtime class can miss that adapter. When it misses, Gson probably falls back to reflection over JDK internals instead of writing the id string. I will register the adapter for the whole ZoneId hierarchy. The builder has no such method yet, so I am adding registerTypeHierarchyAdapter to JsonMapperBuilder that delegates to Gson. A hierarchy adapter covers region zones and ZoneOffset alike. Instant stays an exact-type adapter because it is final.

A good test builds the Room database and inserts a full JournalEntry through the DAO's insert adapter. The entry should carry a MoodLog in Europe/Zurich. The test then reads the entry back with observeJournal and asserts equality. That entry has no Health Connect attachment. The insert adapter stores a missing attachment as an empty string, which parses to null, so JournalStore's getHealthConnectAttachment and toHealthConnectAttachment must return a nullable type.